On the community comment screen, tapping the like, favourite or follow controls before the post has loaded can crash the app, because those handlers use the post data without checking whether it is there yet. The follow button also never records that the author is now followed, so tapping it again can send another follow request. Taps made before the data arrives should do nothing, and following should happen only once.

The field `community` is documented as needing to be set before the like, favourite and follow views can be clicked, but nothing enforces that. The like branch calls `community.getLike()` and `getIs_likes()`, and the collect branch calls `getIs_favorites()`. `updateFollowState` calls `getIs_attention()`. If any of these runs while `community` is still null, which is probably possible during loading, the app throws a NullPointerException. I am adding a null check at the top of each path. The like and collect cases simply break out of the switch, and the follow check requires `community != null` together with `is_attention == 0`. Disabling the views until the data arrives would also work, but that means tracking view state in several places. The guard keeps the fix next to the code that reads the field. I am also updating the field comment to describe the new behaviour.

The follow path changes the button style and sends `presenter.followAuthor(anchorId)`, but it leaves `is_attention` at 0, so a second tap passes the check again and sends a duplicate request. Setting `is_attention` to 1 at the moment of the local switch matches how like and favourite already update state before their request. This optimistic update is not rolled back if the request fails. That gap is the same one the like comment already describes, and I am leaving it as it is.

Tests should cover two things. Tapping like, collect or follow with `community` null must neither crash nor send a request. With `is_attention` at 0, tapping follow twice must call `followAuthor` exactly once.